The browser controller still calls the project factory's old loading method. Opening a project file, and reloading a project whose file matches the current one, should go through the factory's current file-loading method so the controller builds and behaves as before.

The controller asks the language pack's project factory to read a file at two points. The first opens a chosen file. It hands the result to switchModel and then tells projects below XML version 3 that the next save upgrades the format. The second reloads the source when lp.getFile() equals cur.getFile(). Both call loadProject, which is probably no longer the factory's method name now that loading is exposed as loadFile. I still need to check that loadFile returns a LocalProject and throws the same kinds of errors, so the surrounding try block keeps working.

I would rather update both callers than put a loadProject alias back on the factory. An alias would leave two names for one operation. The error path stays as it is: if loading throws, switchModel is never reached and the current model is kept. A test should check that opening a file and reloading the same file both produce a model through the factory. It should also check that a failing load leaves the current model untouched.